If you leave the family screen soon after it opens, the app can crash or misbehave. The delayed home ad and the rotating tip timer keep firing after the fragment is gone. Work scheduled by this screen should do nothing once the screen is no longer attached or alive.

Right now the fragment schedules showHomeAd() through a plain Handler().postDelayed with a 500 ms delay. It also starts a tip rotation timer through startTipTimer(). onDestroy just calls super. If the user backs out within that half second, the runnable still runs against a detached fragment, and showHomeAd probably needs the activity. The tipTimer is never cancelled, so it keeps ticking and holds the fragment. I'll guard the posted lambda with an activity != null check. I'll also cancel tipTimer and null it in onDestroy before calling super.

I'm choosing the null check over keeping a handler reference and removing callbacks. It's the smallest change, though the runnable still briefly holds the fragment. I still need to confirm that tipTimer is a nullable var of a type with cancel(). A test should leave the fragment before 500 ms and assert no crash and no ad. It should also assert that no tip updates fire after destroy.